If a user opens 我的 before the store list has come back from the backend, the store tabs still appear on 首页. But when the user returns to 首页, the store pages show no rooms. Stores that arrive while another tab is shown should behave the same as stores that arrive while 首页 is visible: each store's page lists its rooms once the user comes back.

When the store list arrives, HomeFragment2 builds the navigation tabs and then creates the TabFragmentPagerAdapter with this.getFragmentManager(). The store pages belong to the host activity's manager, but getFragmentManager() only gives that manager while this tab is shown. If 我的 is showing when the reply lands, the adapter probably ends up bound to the wrong manager, or to none. The tabs get built, but the pages never attach, so nothing renders after switching back. The fix is to pass the host's support fragment manager directly, by casting getCurActivity() to FragmentActivity and calling getSupportFragmentManager(). That manager is the same whichever tab is visible. Rebuilding the adapter when the fragment is shown again would also work, but it would be more invasive. I will keep the existing behaviour of setting the adapter even when no tabs were built, and update the comment to say why the host's manager is used.

The test has to reproduce the timing. I will hold the server's lock while starting MainActivity and clicking mine, so no reply arrives before 我的 is shown. Then I read homeFragment's mRootView by reflection and wait until the R.id.viewGroup tab strip has four children. After clicking home, I measure the decor view at a fixed size so the pager lays out its pages, and expect page 0 to show six rows.